The hand-maintained Dagger inject adapters for the profile references, reference, photo upload and edit-visit views no longer match the current Dagger runtime. The Binding constructor now takes its arguments in a different order, and Linker.requestBinding expects an extra boolean. The adapters need to be updated so they compile and link their views' presenters and CoordinatorLayout supertypes again.

ProfileReferencesView$$InjectAdapter calls the Binding super constructor as (provideKey, membersKey, class, singleton). It calls linker.requestBinding with four arguments: key, requiredBy, classloader, and a boolean. That boolean is true for the Presenter and false for the members/ CoordinatorLayout supertype. The runtime now wants the singleton flag before the class, and it wants a trailing boolean on requestBinding. So I reorder the constructor to (null, membersKey, false, ProfileReferencesView.class) and append true to both requestBinding calls.

I keep the existing fourth argument for each binding exactly as it is. That keeps the presenter requiring at-inject-resolution, and the supertype members binding not requiring it. The same shift has to happen in the sibling adapters, ReferenceView, PhotoUploadView, EditVisitView and the Presenter adapter. The Presenter adapter still calls an unclear linker.f and should go through requestBinding like the rest. EditVisitView's injectMembers can also take the typed view. A useful test is an object-graph injection of ProfileReferencesView that checks its presenter gets set and that validation doesn't flag the CoordinatorLayout members binding. Other adapters I haven't updated probably still need a look.